The class that invokes the surface's composable content stores its interaction source and its "shape" in project-specific types (SelectionHandler, ColorSpec). Those types don't match the Compose foundation types the surface works with. It should use the standard Compose types, so the surface plugs into Material 3 / foundation APIs without going through an adapter.

Right now ComposableContentInvoker keeps `interactionSource` as a SelectionHandler and `shape` as a ColorSpec. Both are set through its constructor next to the colors, colorSet, dimensions and animation spec. Elsewhere the content card is a thin wrapper over Material 3's Card, which takes a BorderStroke, and a composable file now imports MutableInteractionSource. The custom types here no longer fit what gets passed through. So I'm retyping the `interactionSource` field and constructor parameter to androidx.compose.foundation.interaction.MutableInteractionSource, and the `shape` field and parameter to androidx.compose.foundation.BorderStroke. I'm not adding conversions from the old types, because that would just keep the mismatch alive.

The `shape` field is odd: it will hold a BorderStroke, not a Shape, so it is really a border. I'm keeping the name to limit churn, but I should check that whatever consumes it treats it as a border. Every call site that builds this invoker also needs a look, because it has to pass the new types in the same argument order. A test should check that a BorderStroke and a MutableInteractionSource passed to the constructor are the exact objects stored in the fields.